The balance screen formats the non-withdrawable balance with the old NumberFormatter helper from the utils package. Other screens are already moving their formatting onto the util2 helpers, and the old helper is being retired. The balance text still needs to show with thousands separators, both when the screen first opens and when a user update arrives. It should also keep its current integer truncation.

Two places in this activity set totalTextView. One is setupRechargeGrid, which reads the user loaded in onCreate. The other is the post() runnable, which reads userManager.getUser() after a UserUpdateEvent. Both turn undrawableBalance.intValue() into a string and pass it through NumberFormatter.format. The intValue truncation is intended, and the comment says 12.9 shows as 12. Only the formatter call needs to change, and both sites must change together, or the number will look different before and after an update.

I'm pointing both calls at com.sohu.sohulive.util2.AppUtils.formatWithCommas and dropping the NumberFormatter import. I'm using the fully qualified name on purpose. The settings screen now imports com.live.common.core.AppUtils, so the same simple name exists in two packages. The fully qualified name makes clear which one is meant and cannot pick up the wrong class if someone later adds an import. I still need to check that formatWithCommas accepts a string and groups digits the way NumberFormatter did, including for zero and negative values. A test should pin the formatted output for a value above a thousand and confirm that the fractional part is still dropped.